The game chat screen (GameChatFragment) should build against the standard AndroidX and RecyclerView APIs and the game view model's public accessors. Today it leans on opaque library aliases and reads view-model fields directly. That blocks the new click, stream and image-result handlers, which call the same members.

Behaviour must not change:
- message sending
- local-only lines for listed users and filtered text
- scrolling to the newest message
- the member options sheet
- the host's image picker

The screen needs to stay maintainable and compile alongside its new collaborators.

Right now GameChatFragment stores its image picker as `com.microsoft.clarity.f.c` and types every view lifecycle owner as `j0`. It calls the chat RecyclerView through `g0` and `j`, and builds `LinearLayoutManager` with a bare orientation argument. On the game view model it reads `q`, `k` and `v` as fields. Chat rows are built as `com.microsoft.clarity.tk.c` with `x.h` as their type. The new handler classes for buttons and streams call things like `fragment.pickImageLauncher.launch(...)`, `getGameViewModel().getK()` and `getQ()`. The result callback's case 16 does the same. So the fragment has to speak the same vocabulary.

I'll make the types explicit:
- The launcher becomes `androidx.activity.result.ActivityResultLauncher`. Registration stays in the constructor with the same contract and the `z(this, 16)` callback.
- The owners become `androidx.lifecycle.LifecycleOwner`.
- Rows become `ChatMessage` with `ChatMessageType.h`.
- The scroll call becomes `scrollToPosition`, and the listener is attached with `addOnScrollListener`.
- The layout manager gets `requireContext()`, orientation 1 and no reverse layout, so the list stays vertical and top-down.

The bare `requireContext()` call before it stays as it is. The LiveData fields (`s0`, `.e`) and `getGameViewModel().u` are left as they are, because nothing new depends on them yet.

`ModelMsMessages` was built through the long all-null constructor with the 134217727 mask. That is just "every field default", so I'll use the no-arg constructor. The result callback now uses that same constructor for picture lines.

The `ShowOption` call needs care. The old call passed false for the first three flags but with mask 7, which means those three were never used and the constructor's defaults applied. Switching to the plain five-argument form, I'll pass true for those three. I'm assuming true is the default, which I still need to confirm in `ShowOption`. The fourth flag keeps its four-part condition:
- the parent is not `MainClubFragment`
- `getK()` equals the current user
- the sender is not in `u`
- the sender is not the current user

The last argument stays false.

I considered leaving the field reads and only fixing types, but the handler classes already reach `getK`/`getQ`. Mixing field and getter access on the same view model would be confusing. Using the getters everywhere also keeps the owner check in onViewCreated consistent. That check still compares against `getPreferences().o()`, while sendMessage compares against `getCurrentUserId()`; that difference is kept.

Edge cases are unchanged by design:
- `getQ()` can be null. The send path still passes the name through `lo.c.j`, while the local-only paths tolerate null.
- The scroll index is only reached after a row has been added, so it is never below 0.
- A null `chatAdapter` still goes through `i0("chatAdapter")`.
- When `getV()` is true, the message is sent and `y()` runs afterwards.

A test should pin down:
- For a sender absent from `u`, a MESSAGE carries frame, badges, peer id and the preference fields. The host-link flag is set only when `getK()` matches the current user.
- For listed senders and filtered text, two "You" rows of type `h` are built, one added to the fragment's list and one handed to the game view model. The list then scrolls to its last item and the input is cleared.
- The options sheet's fourth flag follows the four conditions above.
- Picking an image sends a picture-type message through the chat view model when both a URI and a member are present.